The Robolectric UI tests share their helpers in an awkward way. The FAQ, grids and other screen tests borrow row-reading, alert, pause and network helpers from the articles test class, as if that class were a utility. Each test class also keeps its own small copies for finding a view on the current fragment and for going back. Tapping a button or a row always needs a separate idle call. I want one shared home for these helpers, so that the screen tests read as short user steps and no test class depends on another. Every existing assertion must keep passing unchanged.

Right now FaqListsTest imports alert, pause, row, rows and texts statically from ArticlesTest, and calls ArticlesTest.network to switch connectivity. It also defines a private view(int) that looks up an id in Screens.current(activity).getView(), plus a private back() that calls onBackPressed and then Screens.idle. Almost every interaction is a performClick or performItemClick followed by Screens.idle(), and most lookups carry a cast to ListView or EditText. GridsTest, DirectoriesTest and ArticlesTest itself have the same patterns, and each has its own private variants. The cause is simple. Helpers in the articles test serve as a de facto library, and they live inside a test class.

Screens already holds launch, open, current, idle and waitFor, so it is the natural place for the rest. I'll move the helpers there under names that say what they return: rowText, rowsText (whole list or a range) and columnText for the texts under one id, alongside alert, pause and network. I'll also add view(activity, id) as a generic lookup on the current fragment's view, so callers drop their ListView casts. I considered a base test class the tests extend, but static helpers in Screens fit how the tests already use Screens.launch and Screens.open. They also avoid tying unrelated test classes into one hierarchy.

For interactions, I'll add click(activity, id) and tapRow(list, position), which both idle afterward, and back(activity, count) for repeated back presses. Paging by scrolling becomes scrollToEnd(list, count): select the last row and wait until the adapter reaches that count. Called twice with 20 and then 25, it reproduces the old loop. I'll also have launch bring the network up, so setup no longer needs a network call. Tests that want it off still call Screens.network(activity, false) explicitly.

Some spots must keep their exact form because their timing is the point of the test. In the lost-connection case, answers.setSelection(9) plus idle must stay as it is, since the expected outcome is the "Problème de connexion" row, not a count. The recovery still waits for at least 20 rows rather than an exact number. The reset button keeps a bare performClick, as before. The item clicks that open a question stay as they were, because question() does its own idle and checks the fragment type. The pause(1000) before reading the empty-result row stays too.

The same conversion applies to ArticlesTest, which loses its ConnectivityManager, ShadowAlertDialog and ReflectionHelpers plumbing, and to GridsTest and DirectoriesTest. DirectoriesTest drops its private launch, tap and list in favour of the shared ones. The remaining callers of the old ArticlesTest statics still need a check, so that nothing is left importing them. Unused imports such as shadowOf in FaqListsTest go away with them.

Since this is a refactor of the tests themselves, the check is that every assertion string and count is untouched and still passes. That includes the joined row texts, the paging counts of 20 and 25, the 5- and 8-row question pages, the 7 hospital results and the NO_NETWORK alerts. I also want scrollToEnd to fail clearly through waitFor if the expected count never arrives, rather than pass early. And launch must start with the network up, or the FAQ tests that no longer set it would break.